In BufferCodec's chunk-splitting loop, the per-chunk variable is called `buffer2`. That name says nothing about its role and is easy to confuse with the original `buffer` it is copied from. Rename it so the loop is clearer to read. Behaviour should stay exactly the same.

The loop runs from 1 up to `count`. Each pass builds a new `ChunkedBuffer` with a zero byte and copies `packetId` from the first buffer. It sets its payload to a `duplicate()` of the original payload, moves that duplicate's position forward by `i * 131072` from the original's position, and adds it to the list. The code is correct. The problem is that `buffer2` reads like a second full buffer, when it is really one slice of the first, and it sits right next to `buffer`, which makes misreading easy.

I only rename the local to `chunk` everywhere it is used inside the loop. The duplicate-and-position logic, the existing comment, and the list handling stay the same. The variable is scoped to the loop body, so nothing else in the file needs to change. A test could check that splitting still gives `count` entries. Each entry after the first should share the `packetId`, and its position should be the original position plus `i * 131072`.